The ADOS authentication flow still calls the old SDK model names: the handler's account filter and the key holder's authenticator entry. The rest of the client SDK is moving to the reorganized binding/adapter model, so this class no longer lines up with it. It should pick accounts, narrow candidate keys, and reach the current key's authenticator through the new names, with behavior unchanged.

Right now AdosAuthenticationTask goes to getHandler().accountFilter in two places. One asks it for the account list that is passed to listener.chooseAccount, with this as the callback. The other narrows candidateKeys to the chosen account before SendCaptureDataTask starts, and that capture task signs with the first remaining key. runAuthentication gets the authenticator through getCurrentKey().holder.getAuthenticatorEntry().getAuthenticator() and casts it to AdosAuthenticator. The surrounding SDK is being moved around. Classes are leaving the uaf package. Registration code such as AdosRegistration already reaches the authenticator through binding.getAdapter(). AuthenticatorStore and MetadataExtension now call getAuthenticatorInfo().

I want to change names only and keep the flow as it is. The handler field becomes keySelector, with getAccounts and filterKeysByAccount. The key exposes binding.getAdapter().getAuthenticator(). I still need to check whether getAdapter() returns a type that has getAuthenticator directly, because AdosRegistration casts to AuthenticatorAdapter before calling it. The AdosAuthenticator cast still throws ClassCastException for other authenticator types. An empty filter result still ends in UNEXPECTED_ERROR. A test should pin both behaviors, and also confirm that the chosen account still limits which key is used for signing.